The shared base activity and base fragment carry more boilerplate than they need. Activity injection goes through a generic app-injector lookup with casts, branches and an unchecked-warning suppression. The fragment injector is reached through a public accessor that only returns a field. The base activity and base fragment both implement showLoading, hideLoading and showError the same way, as plain aliases for showLoadV, closeLoadV and showToastMsg. I want this trimmed so each alias is defined once and injection reads plainly, with no change to how pages behave.

Today `inject()` checks whether the application is a `HasActivityInjector` and takes its `activityInjector()`. If that is a `DispatchingAndroidInjector`, it casts it and calls `maybeInject`. If it is some other non-null injector, it calls `inject` instead. That is why the method carries `@SuppressWarnings("unchecked")` and the `Activity`/`AndroidInjector` imports. The app's graph is probably built on `DaggerApplication`, whose `activityInjector()` already returns a `DispatchingAndroidInjector<Activity>`. Checking for `DaggerApplication` therefore lets me call `maybeInject(this)` directly, with no cast or branch, so pages the graph does not know stay uninjected. The cost is that an application implementing `HasActivityInjector` without extending `DaggerApplication` would stop injecting pages. I still need to confirm the app class really extends `DaggerApplication` before relying on this.

`supportFragmentInjector()` only returns `fragmentInjector`. `BaseFragment` falls back to it when it finds no other injector, so I will have it read the field directly. That works because the field has no access modifier and the two classes share a package; I should check that `BaseFragment` really lives there. The accessor's javadoc, which says the injector is null when the page was not injected, moves onto the field. Any other caller of the accessor still needs a look.

`showLoading`, `hideLoading` and `showError` are written out identically in both base classes. I would rather define them once as default methods on `BaseView` that delegate to `showLoadV`, `closeLoadV` and `showToastMsg`, and drop both copies. Subclasses that override them keep working. Tests should cover four things: an activity gets its presenter when the app is a `DaggerApplication`, an unknown page leaves `mPresenter` null without throwing, a fragment picks up its activity's `fragmentInjector`, and `showLoading`/`showError` still reach the underlying dialog and toast.